The folder binding class carries members that do not belong to a single folder. There is a nested "FolderOrCalendarFolderOrContactsFolder" element that points back at the base folder type, a boolean "Size" element, and list-style get(index)/size() helpers. These look like collection members that ended up on the wrong type. They can make the class bind elements the schema never puts there and give callers a misleading API. BaseFolderType should describe only a folder's own properties.

Right now BaseFolderType holds a field folderOrCalendarFolderOrContactsFolder of its own type, plus a boolean size field mapped to a "Size" element, with accessors for both. It also has get(int index), which reaches into getExtendedProperty(), and a size() method that returns the boolean. Neither the name nor the type of size() fits a collection-style size(). The element that groups folders belongs on the array type. NonEmptyArrayOfFoldersType is being reworked alongside this to hold a lax any-element List<Object>, so that it can carry folder, calendar folder, contacts folder and similar items. The copy on the single folder is redundant, and it is a self-reference that was probably never meant to be there.

I'll delete the nested-folder field, the Size field, their getters and setters, and both helper methods. Keeping get(int) as a convenience over getExtendedProperty() would be harmless, but it still reads as if the folder were a list, so it goes too. The related classes that are changing with this need similar cleanup, though RecipientTrackingEventType and SyncFolderHierarchyResponseMessageType keep get(int) and an int size() over their lists: RecipientTrackingEventType, FreeBusyResponseType, SyncFolderHierarchyResponseMessageType, ServiceConfigurationResponseMessageType and ExtendedPropertyType. Any callers of getSize(), size() or the folder accessor on BaseFolderType still need a look. A test should unmarshal a folder response and check that each folder arrives in the array's list, and that marshalling a folder emits no Size or nested folder element.